RecommendData can be written into a Parcel but cannot be read back. It has no CREATOR, so passing it through an Intent, a Bundle or saved state fails at runtime when Android tries to rebuild the object. Recommendation items, including their nested user info, cover images and filter words, should survive a full write-and-read round trip, so the screens that pass them between components or restore them work. Nothing else about how the class is serialized should change.

RecommendData implements Parcelable by hand. It has a writeToParcel and a describeContents that returns 0, but it has no CREATOR. The framework needs that static creator to rebuild the object, so any attempt to read it from a Parcel fails. The fix is a companion object named CREATOR that implements Parcelable.Creator<RecommendData>. Its createFromParcel has to read the fields in exactly the order writeToParcel writes them and feed them into the constructor in declaration order.

I could put @Parcelize on the class, since kotlinx.parcelize is clearly on the classpath. That would throw away the hand-written writeToParcel and its existing byte layout, though, which is a larger change. So I mirror the current layout instead.

Judging from how the fields are read back, writeToParcel encodes nullable values with a 1/0 presence marker before the value. I capture that in a small readIfPresent helper. Nullable Boolean fields are an int after the marker. Lists are a marker, then a count, then each element written through its own Parcelable. For the nested types UserInfo, CoverImageList and FilterWords, I get their creators with parcelableCreator<T>(). That probably means they are @Parcelize classes, and I still need to confirm that. Non-null String fields fall back to "" if the parcel returns null. The final non-null Boolean is read as an int compared with 1.

The main risk is ordering. One misplaced read shifts every later field, and it can do that silently. The constructor arity must also match the field count exactly. The helper I name readList takes a creator argument, so it does not clash with Parcel's own readList overloads.

A test should write a fully populated instance and read it back, checking every field. It should cover lists that are null, empty and non-empty, a null and a non-null nested user and image, and both true and false for each nullable Boolean. It should also check that the parcel's data position ends at its data size, which confirms nothing was left unread. newArray can simply return arrayOfNulls(size).